Casting "dash" or "eternal astral flight" with the power-use key spends mana on the server, but the caster's own client never sees the result. Dash does not launch the player, and the flight spell does not let them fly. Both spells should take effect for the player who cast them, exactly as the server computes it, and should charge their normal cost. Right now a player pays mana and gets nothing visible, which looks like a broken spell. The scroll unlock test should also be reduced to a smaller, representative set of scrolls.

In the spell-cast procedure, the cost is worked out from the selected spell. Dash is one of the 100-mana spells, and anything outside the 100 and 500 groups, eternal astral flight included, costs 2000. Mana is then deducted and synced through the capability. For dash, the procedure only sets the entity's delta movement to the look vector scaled by 2 on the server. For a server-side player, changing motion that way is probably not sent to the owning client unless the entity is also flagged for a motion update. Flight ability changes likewise need to be pushed to the client explicitly. So both spells "work" in server state but never reach the player.

My fix is to make each spell's effect reach the caster directly. After dash sets the velocity, I mark the player so the server pushes that motion to the client. For flight, I grant the ability and send the updated abilities to the client. While I am in the procedure, I also change the cost lookup to exact string comparisons instead of substring checks on a bracketed list. A plain substring check could in principle match a partial name, and explicit equals checks read more clearly next to the switch on the spell.

The new test pins the observable contract. It unlocks both spells and starts with 2100 mana. It casts dash and checks two things: the player's motion equals the look vector scaled by 2, and the flag (f_19864_) that triggers a motion sync is set. It then casts flight and checks that the abilities flag (f_35936_) is true. Mana should end at exactly 0, which confirms dash cost 100 and flight cost 2000, with no double charge.

The scroll unlock test now covers only the first scroll, enderslam, and the last, eternal astral flight. That still exercises the single-unlock path at both ends of the list while keeping the test short. Related respawn behaviour, where the staff cooldown is no longer carried over on death, gets its own test in the items tests.